The message center screen is not wired to its real layout. It loads the layout through an indirect id holder and binds the activity itself as the layout's view model. It also refers to view fields by names the layout's binding probably no longer generates. The online-status observer is registered but never removed, so it outlives the screen. The test button sends the goods card to one hard-coded demo account and then opens a chat with a different one, so the card never shows up in the opened session. The screen should bind its real view model and release the observer when it closes. The card and the chat should both target the configured customer-service account.

Right now `init` inflates the screen through `LayoutIds.yxim_activity_main`. It passes `this` into `setViewModel`, and a comment explains that the layout's viewModel variable reaches the activity's public members. The real view model goes in through `setModel`. The toolbar title, back button, system-message row and its unread badge are reached as `tvTitle`, `ivBack`, `layoutItem` and `tvUnreadCount`. I want the layout id to come from the app's own `R.layout`, and the binding to get the actual view model through `setViewModel`. That means checking that the layout declares a single viewModel variable of the view model's type, with no separate model variable, and that nothing in the XML still calls activity members. The view references become `titleText`, `backButton`, `rootLayout` and `dropFake`. Those must match the ids in the included toolbar and message-item layouts, so I still need to confirm them against the XML.

The observer problem is simple. `initData` registers `onlineStatusObserver` with `observeOnlineStatus(..., true)`, and its doc comment says the same call with `false` removes it. No code ever makes that call, so the SDK keeps a reference to a destroyed activity. I'll add an `onDestroy` override that unregisters it before calling `super.onDestroy()`, and reword the doc comment to say teardown happens there. An alternative is to register in `onStart` and unregister in `onStop`. That would change when status updates arrive while the screen sits in the background, and the current behaviour is registration once per creation, so pairing it with destroy keeps the semantics. One edge case: if `initData` never ran, `onDestroy` unregisters an observer that was never registered. Removing an unknown observer is probably a no-op in the SDK, but it still needs a look.

The test click handler builds a goods attachment and sends it with `MessageBuilder.createCustomMessage("demo_account_1", ...)`. It then calls `NimUIKit.startP2PSession` with `"demo_account_2"`. The two accounts differ, so the card lands in a conversation the user isn't looking at. Both calls should use one configured service-account constant from the app's server configuration instead of two literals. Keeping the `false` resend flag on `sendMessage` is intended, since this is a fresh message.

Import order shifts a little. The `R` import from the app package comes in, the server-config import sits among the `app.` imports, and the `LayoutIds` import goes away. If nothing else uses `LayoutIds`, it may become dead, so I should search for other users before deciding anything about it.

`DrameRiaFragment` needs the same binding cleanup. Its `createContentView` calls `binding.a(this)` and returns `binding.d()`. Those names are unclear and aren't the standard generated binding API. They should become `setLifecycleOwner(this)` and `getRoot()` so the fragment works against the ordinary generated `DrameRiaFragmentBinding`.

For tests, an instrumented check should launch the activity and assert a few things. The toolbar title reads 消息中心, the unread badge is `GONE`, and the binding's view model is the activity's view model rather than the activity. After destroying the activity, the observer should no longer receive status changes. For the click handler, the recipient of the custom message should equal the account of the session that gets opened, ideally verified by stubbing the message service and the UI kit entry point.